Loading parent manufacturers leaks JDBC resources. The Statement is never closed, and when the query or row mapping throws, the ResultSet stays open and linguistic comparison stays switched on for that connection. Every statement and result set should be released, and the linguistic-compare session state restored, whatever happens.

Right now the factory gets a connection, turns on linguistic comparison through Quote.startLiguisticCompare, and creates a Statement from context.getAnyConnection(). It runs the query, wraps each row in a ManufacturerWrapper, and then calls DBObject.close on the ResultSet only. The Statement itself is never closed, so on some drivers cursors probably pile up. If executeQuery or a wrapper constructor throws, DBObject.close and endLiguisticCompare are both skipped, and the connection keeps its altered comparison mode for whoever uses it next.

I'll put the Statement and ResultSet into one try-with-resources so both close in reverse order. A finally on that same try will call endLiguisticCompare, so the mode is reset even on error. context.commit stays after the block, as it is now, so the reset now runs before commit rather than after. I'm using the same pattern in the sibling factories and popup menus so they behave alike.

A test should make row mapping throw and then check that the statement and result set are closed and that endLiguisticCompare was still called.